The level selection menu fills its background using the race canvas's global screen dimensions rather than the size it was built for. If the two differ, for example after a resize or on a different canvas, the background is painted at the wrong size. It should always cover exactly the menu's own area.

Today LevelMenu takes width and height in its constructor but only uses them to work out cellWidth, cellHeight and the grid placement, then throws them away. In paint it fills the background with RaceGameCanvas.screenWidth and screenHeight. So the menu's own layout depends on the size it was given, while its background depends on whatever that static global holds. It also ties the menu to the race canvas for no good reason. If the menu is built with dimensions that differ from those statics, or the statics haven't been set yet or have changed, the fill won't match the grid it sits behind.

The fix is to keep width and height as final fields, next to levels, and use them in the fillRect. Reading the statics in the constructor instead would still leave the menu coupled to that class. Callers that build the menu should probably be checked to confirm they pass the real canvas size. A test should check that paint fills a rectangle of exactly the constructor's width and height from the origin, whatever RaceGameCanvas holds.